The transaction list adapter only accepts rows through submitTransactions, which wants a mutable list of priced items and a list committer. The list states now hand over a plain transaction list plus an optional DiffUtil result, and they also need the list emptied before a full reload. The adapter should accept both directly, so that callers stop adapting their data first.

Right now submitTransactions clears items, adds a MutableList<Priced>, and relies on a ListCommitter to dispatch granular updates. Without a committer it refreshes the whole list. The state code holds a List<*> and possibly a DiffUtil.DiffResult, not a committer. So I'm adding setItems(transactions, diffResult). It filters the input with filterIsInstance<Priced>() so stray types drop out. Then it either dispatches the diff to the adapter or falls back to notifyDataSetChanged. I'm keeping submitTransactions for existing callers rather than rewriting it.

I'm also adding clear() for the reload path. It empties items, resets isLoadingMore and hasLoadMoreError so no stale footer survives, and notifies a full change. The fragment gets a matching showLoadingMore that flips isLoadingMore and inserts the footer. One edge case is a diff computed against a list that contains non-Priced entries. Its positions would no longer match the filtered items, so that caller probably needs a look. Tests should check three things: setItems with null triggers a full refresh, non-Priced entries are dropped, and clear removes the footer flags.